The format cells dialog's Number page does not work. When the dialog opens, the page shows neither the selected cells' current number format text nor their format code. When the user picks or types a new format and confirms, the change is never applied to the cells. On top of this, the session reads the wrong list of ranges to decide which cells the dialog affects. The Number page should show the first selected cell's format (falling back to "General") and apply what the user changes, to the cells that are actually selected.

When the session builds the dialog's attributes, it fills in hidden state, numberFormatId and indent, then clones them into originalAttributes for commitChanges to compare against. It never sets the attributes' value or text, which are the fields the Number page reads and writes. So the page opens empty, and commitChanges never looks at them either. I'll set the value to numberFormatId when numberFormatFlag is on and -1 otherwise. I'll set the text to appliedStyle.numberFormat and fall back to "General" when either appliedStyle or numberFormat is null. Both have to be set before the clone, so the comparison baseline includes them.

In commitChanges I'll follow the existing pattern of comparing each field to the snapshot. A non-empty text that differs from the original marks the change and sets changedStyle.numberFormatSet and numberFormat. A value other than -1 that differs from the original sets numberFormatFlag and numberFormatId. The value check comes after the existing wrapper.numberFormatId branch, so if both report a change, the Number page's code wins. An empty text is ignored, so a cleared field does not wipe out the format.

hasCells currently takes the active sheet's getRanges, which is a different list from the selection that the state-building code reads. I'll switch it to the workbook's getSelectedRanges, so that applying the format and reading the first cell both use the same selection. Some things still need a look: that FormatAttributes actually clones value and text, and how changedStyle.numberFormatSet is consumed downstream. A test should open the dialog on a formatted cell and check the shown text and code, with "General" when there is no applied style. It should also check that an unchanged text applies nothing, that a changed text applies to every selected range, and that an empty text applies nothing.